The Aztec reader does not build against the real ZXing API. It imports types from short packages such as barcode, codec, detector and imaging, reads public fields on detector and decoder results that the library does not expose, and lacks the single-argument decode method that callers of a Reader expect. I want it to compile against the standard com.google.zxing types, use the library's accessor methods, and accept a plain BinaryBitmap with no hints, so callers can treat it like any other Reader. The decoding behaviour itself must not change.

Right now AztecReader pulls Reader, Result, ResultPoint, ResultPointCallback, DecoderResult, Detector and BinaryBitmap from packages like barcode, codec, detector and imaging, while BarcodeFormat, DecodeHintType, the exceptions, ResultMetadataType and the Aztec Decoder already come from com.google.zxing. That mix probably means the class cannot resolve its types at all. The body also reaches into results directly: it casts detectorResult.points to ResultPoint[] and reads decoderResult.text, rawBytes, numBits, byteSegments and ecLevel as fields. The library's DetectorResult and DecoderResult offer getters for these instead, so I switch to getPoints(), getText(), getRawBytes(), getNumBits(), getByteSegments() and getECLevel(), and the cast goes away.

The class only implements decode(image, hints). I add a one-argument decode(BinaryBitmap) that forwards to decode(image, null), so no-hints callers get exactly the current path. I keep it a thin delegate rather than copying logic, because the two-argument method already has to cope with null hints for this to be sound; I still need to confirm that the hints handling, including the ResultPointCallback lookup, guards against a null map.

The control flow stays as it is: the normal detect(false) attempt runs first, then detect(true) only when decoderResult is still null, and points are assigned before decoding so a decode failure leaves that attempt's points in place. The first attempt's exception still wins over the second's. Metadata is still added only when byteSegments or ecLevel are non-null, so absent keys keep meaning no data. AztecDetectorResult moves onto the standard DetectorResult too, its super call now passing just bits and points and its flag named compact instead of mirrored; the Decoder and any other reader of that field probably need a check, and the import of AztecDetectorResult has to resolve to wherever that class actually lives.

A test should confirm that decode(image) yields the same text, raw bytes, points and format as decode(image, null) on a sample Aztec image, that the returned points equal the detector's getPoints() from the successful attempt, and that BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata are present only when the decoder supplies them. A mirrored symbol that fails the normal attempt but succeeds on detect(true) is worth pinning too.